Toast calls across the app have to go through `ToastFacade.instance` before any `showWarning`, `showSuccess` or `showError`. That extra hop is noise at every call site. Callers should be able to call these methods directly on `ToastFacade`, with the same messages and durations they show today.

In this fragment there are three toast calls. `showCalculateFailedTip` shows `bill_calculate_failed_tip`. The task-detail failure branch shows the server `errmsg`, or `network_link_error` if there is none. The cost-calculation failure branch shows `errmsg`, or `bill_calculate_failed_tip` if there is none. All three go through `ToastFacade.instance`. The facade is probably becoming a Kotlin `object`, or gaining companion-level entry points, so `ToastFacade.showWarning(...)` will resolve directly. I also need to check whether Java callers need `@JvmStatic`. I'd rather change every call site than keep an `instance` alias around. Two access styles would drift apart, and many other fragments and views make the same calls.

This is a call-site-only rewrite. Each argument, fallback string and duration stays exactly as it is. That includes the odd pairings elsewhere, such as success text sent to `showError`; that is a separate question and not part of this change. The real risk is a missed call site that no longer compiles. A search for `ToastFacade.instance` across the project should come back empty. A test could check that the failure paths here still show the same fallback text.